The layouts behind the AI chat dialogue items now use camelCase view IDs for several views, such as itemTime, itemLayout1, itemLayout2, itemText2 and itemAction. The backup adapter item AiChatDialogueAdapterItemBak still refers to the old snake_case IDs, and AppUtils now sits under the app.helper package. The item needs to compile and bind its views against the current resources and package layout.

At present AiChatDialogueAdapterItemBak imports AppUtils from helper and binds itemTime, itemLayout1, itemLayout2, itemText2 and itemAction through R.id.item_time, item_layout1, item_layout2, item_text2 and item_action. Since those IDs now exist only in camelCase form, the R references will not resolve, and the AppUtils import points to a package that no longer holds the class. The rename is only partial: item_text1, item_layout21 and item_icon2 keep their snake_case names, so I change only the five IDs that moved and leave those three alone. I switch the import to app.helper.AppUtils.

The ButterKnife binding class for this item has to use the same R.id values as the annotations, or the two will disagree at bind time. I am updating it alongside, together with the other adapter items in the same rename. The field types stay as they are, with itemAction remaining a TextView. I still need to check that the layout this item inflates declares each renamed ID with a matching view type. A test should inflate that layout and bind it, so that any missing ID or type mismatch fails there.